Network flows are collected through a grab-bag of differently named helpers scattered across several objects. This install dialog calls UserSingleton.collectResponse and imports it from the network package. Callers should go through one consistent collection entry point on UserSingleton, so request handling reads the same everywhere and is easier to maintain.

Right now InstallDialogFragment imports network.collectResponse and network.requestFlow and calls UserSingleton.collectResponse(task) { … }. In that block it stores it.info?.content, or an empty string when that is null, into updateContent, and it presumably fills version from the same response. Other call sites do the same job under different names, such as ApiClient.collectResponse, IoDispatcher.requestFlow, ApiRequester.requestFlow and RequestHelper's collectRequest. That makes the codebase inconsistent. I'm standardising on UserSingleton.collectFlow, which some callers like CheckFavorContinuation already use through NewsRequester.collectFlow. I won't add another alias.

In this file the change is small. I switch the call to collectFlow and drop the two network imports. The requestFlow import probably goes unused, but that needs checking before I remove it. The lambda body stays as it is, so a null content still becomes "", and version stays empty when the response has no info or no version. I need to confirm that collectFlow hands the callback the same payload type as collectResponse. A test should pin that updateContent and version come out the same for a full response, a response with null info, and a failing one.